The per-network usage fields that the data refresher fills and that the service broadcasts to the 4x1 widget are named as if they hold megabytes. In fact they carry byte counts taken from the usage data. Please give them names that match what they actually hold, so that no one mis-scales, mis-formats or mis-compares usage and limits.

Today the refresher stores each network's usage in a field called usedMb and the plan amount in limitMb. The usage value comes straight from getUsageBytes(), and the limit comes from the plan's getAmount(), which is probably bytes too, though I still need to confirm that. The service copies both into the widget broadcast, and the widget reads them back with getLongExtra. Nothing converts the values along the way, so the "Mb" suffix is wrong. I am renaming the fields rather than converting to megabytes. A conversion would lose precision and quietly change the values the widget receives, and its drawing code probably assumes bytes.

The extra keys such as "consumed_home" and "limit_roam" stay the same, so the broadcast contract between the service and the widget is unchanged. I still need to check that every reader of usedMb and limitMb across the project moves over, including updateBar's -1 no-plan check. thresholdMb keeps its name, and I still need to check its unit against the byte values it is compared with. While I am in the snapshot code, refreshed and hasUnlimited are misnamed too: they actually record wifi-access availability and whether the date is in the current month. A test should confirm that byte values and the -1 limit pass through the intent unchanged, and that the widget defaults of 0 and -1 still apply.